When the receiver reports a real stop (a VTG at 0 km/h) or loses its fix (a GGA with quality 0), the app ignores it. The display keeps the last speed and "RTK Fixed (Best)", so a stationary vehicle reads as still moving with a good fix. Zero speed, a lost fix and zero satellite counts should show as they are reported.

The merge in MainViewModel treats every zero in a parsed sentence as "field not present" and keeps the previous value. That makes sense for latitude, longitude and altitude, because a GGA with an empty position parses to 0. It is wrong for speed, fixQuality, satellites and satelliteInView, because zero is a meaningful reading for those fields. I could replace the zero checks with nullable fields, but that would ripple through the parser and GpsData. A simpler fix is to look at the sentence type, which is the last three characters before the first comma. Speed then comes from RMC or VTG even when it is zero. Fix quality and satellites come from GGA, and satellites in view come from GSV. Sentence types that don't carry these fields still leave them alone. Position and the error fields keep the nonzero rule.

The existing BluetoothReceiverTest expects the old sticky behaviour, so it needs to flip. After the zero-speed VTG and the no-fix GGA, the screen should show "Fix: No Fix" and "Speed: 0.00 km/h", and Home should show 0.00. The test should also confirm that latitude 37.566 survives the GGA's empty position. That check pins down the edge case where a no-fix GGA carries quality 0 and no coordinates.